On the security details screen, tab footers are saved and restored under their class name alone, while tab fragments also carry their tab position. When two tabs use the same footer class, the second footer overwrites the first in the saved state. After recreation, for example on rotation or process death, both tabs then get the same footer instance, which is wrong and can break the pager. Each tab's footer should survive recreation as its own instance, just as tab fragments already do. Footer and fragment restoration should use one consistent keying scheme.

Right now `onSaveInstanceState` walks `TAB_LISTENERS`. Each added tab fragment goes into the bundle under its class name plus the index `i`. Each added footer goes in under its class name only. `createAddTab` mirrors this on the way back: the fragment is looked up with the position overload of `loadOrInstantiateFragment`, the footer with the two-argument overload that uses just `type.getName()`. The position overload itself falls back to the two-argument one with a null bundle to instantiate.

So if two tabs share a footer class, the footer key collides. The last `putFragment` wins, and on restore both tabs fetch the same fragment back from `getFragment`. The fix is to give footers the same class-name-plus-position key. Saving uses `footer.getClass().getName() + i`. Restoring passes `TAB_LISTENERS.size()`, which at that moment equals the index the tab is about to be stored under, because tabs are put at the current size.

I could keep both overloads and just switch the footer call. However, then the name-only overload would exist only as an instantiation helper, and it invites exactly this bug again. I'd rather collapse to a single `loadOrInstantiateFragment(Bundle, Class<?>, int)` that reads the position key and instantiates otherwise. I'll also update the Javadoc and the save comment so they describe one key shape. The null-type behaviour has to stay: a tab with no footer passes a null `typeFooter`, so the lookup must be skipped and null returned rather than calling `Fragment.instantiate` with a null name. One compatibility edge is a bundle written by the old code. Its footer keys lack the position, so the lookup misses and a fresh footer is created. That's acceptable, since it matches what happens for any unsaved fragment. Fragments that weren't added are still skipped at save time, because `putFragment` rejects them.

Nothing else in the file should call the removed two-argument overload, but I'll check for remaining callers. A test should build the activity with two tabs that share a footer class, recreate it, and assert that each tab gets back its own distinct footer instance. It should also check that a tab with a null footer type still yields null.